Several delayed actions in the game run on background timer threads: clearing the board and restarting after "play again", and removing closed menu panels. Because they run off the engine's thread, tests have to wait in real time. Two things can also go wrong: a second "play again" tap during the fall can restart the game twice, and reopening a panel within half a second can lose it. These delays should follow the engine's own clock, and both cases should behave correctly.

Today allChessFall starts a java.util.Timer that calls restartGame after 1000 ms on its own thread. The main menu's removePlayers does the same with a 500 ms Timer. Because of this, the game screen tests mix idle(...) with waitTimer(...) sleeps. After an options tap they call waitTimer(500), and after play again they call waitTimer(1000). The bCanPlayAgain guard is never cleared when the pieces start falling, so a second tap on playAgainUp calls allChessFall again and queues a second restart. I'll move these delays onto the layer scheduler. allChessFall will call schedule("restartGame", 1.0f). restartGame will become public with a float parameter and will unschedule itself first. The play-again handler will clear bCanPlayAgain before calling allChessFall. Since the scheduler runs on the engine's thread, the removal can't race the rebuilding of the scene.

With the engine clock in charge, the GameScreenTest waits can become plain idle calls. That means idle(0.6) after options, idle(1.1) after play again, and idle(0.1) after the one-second idle in the falling test. That test should also tap playAgainUp twice and still see a single clean restart. In the main menu, displayPlayers and displayOptions will remove a panel whose removal is still pending before building a new one. MainMenuTest will check that a panel closed and reopened straight away stays on screen at full opacity.